The app-identity code decides whether the app runs as an instant app by calling a helper on an unclear, misnamed class in an unnamed package. The instant-app check should come from the shared Google Play services wrappers, so this flag follows the usual library behaviour.

In the shared zza Runnable, the branch that fills appIdentity.zzk calls DisplayManger.isInstantApp(context) whenever packageManager is non-null, and sets zzk to 0 otherwise. The name DisplayManger is unclear and misspelled, it has nothing to do with display management, and it lives in the unnamed package. That makes this one call site depend on an odd class when the com.google.android.gms.common.wrappers package, already used here through Wrappers, provides InstantApps.isInstantApp(Context). I switch the call to InstantApps and drop the unnamed.DisplayManger import, rather than renaming or moving the helper, so the check relies on one well-known entry point.

The null-packageManager fallback to 0 and the 1/0 mapping stay as they are. Other callers of DisplayManger still need a look; if none remain, the class can probably go. A test should check that zzk is 1 for an instant-app context, 0 otherwise, and 0 when packageManager is null.